The share action in the text-block popup menu is built from a class whose name ties it to the camera feature, although it is a general action dispatcher. The menu should refer to that dispatcher under its neutral name, with share working exactly as it does today.

Inside the composable, the menu builds the share callback once and remembers it. The memo is keyed on `onDone` and `context` through `composer.changed` and `changedInstance`. When either key changes, or nothing is cached yet, the code constructs `CameraActionLambda(onDone, context, animationState, dropdownState, 13)` and casts the result to `Function0`. The trailing 13 probably picks which branch the dispatcher runs. The class is probably being renamed in `app.camera2` to `ActionRunner`, so this file has to follow the new name or it stops compiling.

I only swap the import and the constructor call. The arguments, the 13 and the remember keys stay as they are. Writing a local lambda for share would duplicate the dispatcher and could drift from what the 13 branch does. Any other users of the old name still need a look.

A test should pin down two things:
- Tapping share still runs the same branch with the same `onDone` and `context`.
- The remembered instance is reused across recompositions while those two keys are unchanged.